When the same HitTestEdgeList is built more than once, the hit-test boxes from the earlier build stay in its region list. Region index i then no longer matches edge i. Each rebuild should start from an empty set of regions, so hit tests line up with the current edges.

HitTestEdgeList extends EdgeListBuilder and keeps a `regions` list. For each edge it adds a rectangle inflated by 1.0 on each side as a box test, and it relies on index i of `regions` matching index i of the edges. `regions` is only ever appended to, and nothing clears it between builds. A second call to `build` therefore leaves the old boxes at the front, and every lookup by index lands on the wrong box. The base class probably resets its own edge state on each build, but I still need to confirm that.

I'll override `build(PathData, PointF2, PointF2, boolean, boolean, Color2[])` to clear `regions` and then delegate to super. That needs imports for PathData and Color2. I prefer this to clearing inside the per-edge hook, which would wipe boxes partway through a build. I should check that `build` is the only entry point that fills regions. A test should build twice, with different paths, and assert that the region count equals the second path's edge count and that each box contains its own edge.